The smart-transfer transaction list and its helper lambda classes refer to function types through unclear shared aliases in app.fetch (uvm, uwb, uwy) instead of the standard Kotlin function interfaces. The item-key lambda and its siblings should use plain Kotlin types, so the list code can be read and reused consistently.

The item-key class maps an index to key.invoke(index, items.get(index)). An index outside the list throws from List.get. The class extends uwy, implements uvm and holds its key as a uwb. Going by arity, these are probably Lambda, Function1 and Function2: super(1) is the one-argument lambda base, and key takes two arguments. The widget signature, the LazyListContentLambda and BoxContentLambda classes, and the deposit-list itemsIndexed lambda all use the same aliases. Switching only this one class would leave the field and constructor types mismatched with the callers that pass getItemKey-style functions in. So I switch them all together to kotlin.jvm.functions and kotlin.jvm.internal.Lambda.

The behaviour must not change. The arity passed to super stays 1, and invoke still boxes p1 and passes it with the item at that index. A test should pin down that the key is computed from index and item, and that an out-of-range index still throws.